The copy constructor of UTFGridMetaData shares the mapParameter object with the source instead of copying it. A change to one instance's map parameter then shows up in the copy, even though the constructor promises independent copies. The copy should get its own map parameter.

Right now the copy constructor copies bounds into a new Rectangle2D when they are non-null, and it also builds fresh objects for the arrays, origin and projection. The mapParameter field is the odd one out: it is assigned by reference. The javadoc says arrays, bounds, origin and projection are copied, but it never mentions the map parameter. Because MapParameter is probably mutable, a caller that edits the copy's map parameter also changes the original. That breaks what the copy is for, and it can leak state between metadata instances, for example between cached tile metadata entries.

I will follow the same pattern as bounds. If other.mapParameter is non-null, I build a new MapParameter from it with its copy constructor. If it is null, the field stays null. This needs an import of MapParameter, and I will update the javadoc to list the map parameter. I still need to check that MapParameter's copy constructor deep-copies its own nested fields. A test should build a copy, change the copy's map parameter, and assert that the original is unchanged. It should also cover a source whose mapParameter is null.